The interview evaluation task screen calls task-model and view-model methods whose names no longer match the current API. The candidate's email goes to the rejection email screen, and the evaluation task loads on setup. Both calls need to use the current method names so the screen builds and behaves as before.

Right now the fragment does two things that matter here. When it opens CandidateRejectionEmailActivity, it passes the candidate's email from viewModel.getTaskModel().getCandidateEmail() as "extra_candidate_email". At the end of setup, after setOnClicksAndObserver(), it calls viewModel.loadInterviewTask(). The task model and the view model now expose these as getCandidateEmailId() and loadInterviewEvaluationTask(). That matches the renames happening in neighbouring screens, such as OfferLetterTaskFragment moving to submitWorkflowRequest.

I am only updating the call sites. The extra key, the order of setup, and the optional "extra_candidate_vo" extra all stay the same. I still need to confirm that getCandidateEmailId() returns the email address itself and not some identifier, because the rejection screen reads it as an email. I should also check that loadInterviewEvaluationTask() does the same work as the old load. A test should open the evaluation screen, check that the task loads, then start a rejection and assert that the intent carries the candidate's email.